The view binding classes for the control history item, and their siblings for charge options, charge history, devices, the zone fragment and the num-step view, do not build. They import `app.bootstrap.ResourceIds` and packages like `annotation` and `viewbinding`, which are not the app's real resource class or the AndroidX libraries. They also look up ids and layouts through that class. The bindings need to compile against the app's generated `com.control.yun.R` and the real AndroidX annotation and viewbinding packages. Until then, none of these screens can be inflated or bound.

Right now `ItemControlHistoryBinding` gets every child id from `ResourceIds.Id.*` and its layout from `ResourceIds.Layout.item_control_history`. The ids are `iv_device_cover`, `iv_room_avatar`, `tv_control_duration`, `tv_device_name`, `tv_power`, `tv_room_title` and `tv_time`. It imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages. The logic itself is fine. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. `inflate` never attaches through the inflater and calls `addView` itself. The only problem is the references, which point at names the build cannot resolve.

The fix is to point everything at what the project really provides. That means `com.control.yun.R` with its lowercase `R.id` and `R.layout` nested classes, plus `androidx.annotation` and `androidx.viewbinding`. I considered keeping a `ResourceIds` facade and aliasing it to R, but that adds a layer nothing else needs. Standard view binding code references R directly, so I'll do the same. In this file the layout and id names are already snake_case, so they map one-to-one: `R.layout.item_control_history` and `R.id.tv_time`, for example. The lookup order, the null checks and the inflate behaviour stay the same.

The same fix is needed in the sibling bindings: `ItemChargeOptionBinding`, `ItemChargeHistoryBinding`, `ItemDeviceBinding`, `FragmentZoneBinding` and `ViewNumStepBinding`. `ViewNumStepBinding` is the edge case. It uses camelCase names like `viewNumStep` and `etNum`, while Android resource names are snake_case, so its layout reference becomes `R.layout.view_num_step`. Its child ids probably need the same renaming. Before I settle each one, I need to check the real names in the layout XML. `RatioImageView` from `com.sellavan.baseblock.view` stays as it is.

For verification, the main thing is that the module compiles with no leftover reference to `ResourceIds`. A simple instrumented test should inflate `item_control_history` through `ItemControlHistoryBinding.inflate` and check that every field is non-null. That proves each `R.id` matches a view in the layout. A second check should call inflate with `attachToParent` true and confirm the root is added to the parent exactly once.